The Room insert and delete adapters are inconsistent in how they check parameters for null. They go through a mix of helpers: NullChecks.checkNotNullParameter, NullChecks.checkParameter, Intrinsics.l and pp1.l. CountyInsertAdapter is one of them. Every adapter should use the standard Kotlin null-check call, so the generated-style code reads alike and depends on one helper.

Today bindCounty in CountyInsertAdapter calls NullChecks.checkNotNullParameter on statement and on entity. Only after that does it bind _id, name and countryIsoAlpha2 by position. The sibling adapters use several other helpers for the same guard, and some of those names are unclear. I'll switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what Kotlin code normally calls. For this file that means adding the Intrinsics import and swapping the two calls. The argument names "statement" and "entity" stay as they are, so any null-parameter message still names the same parameter.

The bind order and the binding calls stay untouched. Other adapters need the same swap, and stale imports such as pp1 should be dropped. Whether NullChecks still has callers needs a look before anyone deletes it. A test should pass null for statement and then for entity, and assert that the thrown exception names the right parameter. It should also check that a normal county still binds at positions 1 to 3.